The start screen loads its line-list files, doman/bg.gif and doman/bg_back.gif, from a fixed assets host written into StartFragment. So the app cannot be run against a local server, either from the start command or in tests. The host should be a setting that keeps today's address as the default but can be redirected at launch without editing code.

StartFragment calls loadBackground with the full assets address typed out as a literal in three places. The first is the initial load at setup, with doman/bg.gif. The second is the fallback inside the URL check: when the resolved url does not contain "shanghai", it loads doman/bg_back.gif. The third is the dialog's negative button, which retries doman/bg.gif. All three share the same host. Because the host is a string constant, a Robolectric launch that points everything at a local server still reaches out to the real assets host.

I'll read the host through the shared config class, which falls back to the current address unless a system property overrides it. I'm not adding a per-fragment field, because other classes (the OSS upload presenter, the wap loader) have the same problem and need one common place. The default has to keep its trailing slash, since callers append "doman/..." directly. An override has to end in "/" for the same reason. The launcher run sets the property to the server url, which is probably given with a trailing slash already.

A test should set the property, start StartActivity, and check that the request goes to the local host. It should also check that the retry button requests the same file again.